After a certificate login that queries several bank accounts, the result screen misbehaves. The register screen can reopen every time the view asks for a pending result, not just once. The completion handling can run more than once for the same batch of responses. The success path uses whichever response arrived first, even if that bank failed, so the wrong bank id and data get saved. Error text containing more than one ']' is cut off. The fix should make each batch finish exactly once, act on a successful account, and show the full error text.

The presenter sends one request per account id and collects each response into the result's item list. Both the success and the error callbacks append to that list and then post to the main thread, where checkResult compares accountIds.size() with the number of collected items. Once the counts match and the progress dialog is showing, it picks the failure or success branch. If the app is in the foreground at that point, it sets resultPending, and sendPendingResult later replays openRegister. Nothing ever clears that flag, so every later call to sendPendingResult opens the register screen again.

There are several faults. First, the callbacks append to a shared ArrayList, probably from worker threads, with no coordination. Two responses can race on the add, which can lose an item so the counts never match. Second, each callback posts a main-thread check. If the last callbacks finish close together, more than one posted check can see the full count and take the completion branch twice, while the progress dialog is still marked as showing. Third, the success branch reads getResultItem().get(0) for the bank id, the message it parses as BankAccountResponse, and the isAuto lookup. The first item is simply the first to arrive, and it may be a failure whose message is "type_etc" or an error string. Fourth, message.split("]") breaks the text at every ']', so only the piece between the first and second bracket is shown.

I'll wrap the add in synchronized (result), since both callbacks already share that object. A concurrent list type would mean changing what getResultItem returns, and the setter is called in other places. For the double completion, I'll add a resultChecked flag. It is reset next to the list reset at the start of each request run. checkResult tests it as part of its guard and sets it once the guard passes. Because checkResult runs on the main thread, a plain boolean is enough. I'll also clear resultPending inside sendPendingResult before it calls openRegister, so the replay happens once, and update the comment there to match.

For picking the item, I'll add a private helper that returns the first item whose isSelected is true. The success callback sets selection on success, and the error path sets it false. If no item is selected, the helper falls back to index 0 so it never returns null. The success branch only runs when some item succeeded, so the fallback should not normally be hit. Both the login_on and login_javascript branches need to use the helper's item for bankId, for responseMessage, for both fromJson2 calls, and for the getBankKeyItem lookup, which I'll point at bankId. The error message still comes from item 0. In the failure branch every item failed, so that is fine.

For the message text I'll use split("]", 2). That splits only at the first bracket and keeps the rest intact, so "[E01]Bad password" still gives "Bad password". A message with no ']' still produces one element and falls back to the generic error. The comments describing the old truncation and the first-arrived item need rewording.

Tests should cover several cases. When two callbacks trigger checkResult after the counts match, completion runs only once. A second run after resetting the list completes again. sendPendingResult opens the register screen once and then does nothing. With a failed item first and a successful one second, the second item's type and message are used. An error message with two ']' characters is shown in full after the first bracket.